The class that FillParser builds for tile fill settings (case 15, "tile") is named DropShadow, which misdescribes what it holds: tile offsets, scales and direction. Readers assume it is a shadow effect. The type should carry a name that matches its tiling role, and the parser should behave exactly as it does now.

In FillParser, case 15 handles the "tile" element. It creates a DropShadow and fills it from the tx, ty and sx attributes, with defaults of 0.0, 0.0 and 100000.0. The class implements BlipFillMode and keeps a direction and offsets, so it really describes how a blip is tiled, not a shadow. The name is the only thing wrong. I am renaming the class to TileMode in the effect package, and that includes the construction inside its own copy() method. Then I update the import and the constructor call here. Leaving a DropShadow alias would keep the confusion alive, so a full rename is cleaner.

Other references to DropShadow elsewhere in the project still need a look so that nothing breaks at compile time. The local variable in copy() is still called shadow, which is untidy but harmless. A test should parse a tile element and check that the resulting BlipFillMode is a TileMode with the offsets and scale taken from the attributes, or the defaults when they are absent. It should also check that copy() keeps those values.